The fields in ThirdAccountCommunicator have names that say nothing about what they hold. The SsoAuthClient is called authComp, the User is called authHelper, and the ThirdAccount is called transport. The constructor parameter is also called transport. Anyone reading the request-building code or doInBackground has to look up each declaration to work out what is going on. I want every name to say plainly what the object is, so the class is easier to follow and review. Behaviour must stay exactly the same: the same commands, the same query strings and the same calls to the auth client.

Right now ThirdAccountCommunicator is an AsyncTask. Its constructor holds a weak reference to a Handler, creates a new User, stores the invoker and the ThirdAccount, and gets the SsoAuthClient singleton. If the command passed in is null, it picks "login" when the user has no token and "bindsns" when it does. The three request builders each start a StringBuffer with the command:
- bindSnsRequest appends the user's query and then the account's query.
- loginRequest appends only the account's query.
- unbindRequest appends the user's query and then the account's query.
doInBackground sends whichever request matches the command through bindSnsAccount on the client. All of that logic is sound. The problem is only what the things are called. "authHelper" suggests a helper utility, not a User. "transport" suggests a network layer, not the third-party account being bound. "authComp" is an unclear abbreviation.

I'll rename the fields to authClient, user and account, after their types, and rename the constructor parameter to account so that this.account = account reads naturally. I considered leaving the fields alone and only adding comments. I rejected that, because the bad names appear at every use site and a comment at the declaration doesn't help there. I also won't rename the types themselves, or the handlerRef, invoker and command fields, since those already read clearly. The log tag "ThirdAccountSrvComunicator" is misspelled, but it is a string that someone may be filtering logs on, so I'll leave it alone too.

The main risk is missing a use site or changing the order of calls. In bindSnsRequest and unbindRequest, user.buildQuery must still run before account.appendQuery, because the order of the query parameters depends on it. The null-command path must still check user.getToken(). Login and unbind both keep going through bindSnsAccount, exactly as they do now. Whether that is intended is a separate question, and I won't touch it here.

All of these fields have package-private visibility. That means some other class in the same package could be reading authComp, authHelper or transport directly. Before finishing I need to search the project for those names outside this class. The ThirdAccountManager cleanup going alongside only renames local variables to item, and it leaves the field itemsByType and all public method signatures unchanged, so that file adds no new coupling.

A test should check that each command produces the same query string as before, for a given User and ThirdAccount. The bindsns query should start with cmd=bindsns&invoker= followed by the invoker, then the user part, then the account part. The login query should include the invoker and the account part, with no user part. The unbind query should have no invoker. The test should also check that a null command becomes "login" when there is no token and "bindsns" when there is one.